The right-to-forget OTP screen's click listeners, for pin submit and OTP resend, look up the pin entry field and progress-bar layout through a `findViewById` resolved on the fragment itself. That lookup is going away, so these listeners must keep finding the same views through the fragment's own view.

Inside `with(fragment)`, `RightToForgetPinSubmitListener` calls a bare `findViewById` to read `R.id.pinEntryView` as a nullable `PinEntryEditText`, trims it with `CommonUtility.getTrimmedText`, and only when the result is exactly six characters shows `R.id.progressBarLayout`. That `findViewById` is not a standard Fragment member, so it probably depends on a helper or extension that is being dropped. I will call `requireView().findViewById<View>(...)` and keep the existing casts. The explicit `<View>` type argument is needed for the generic lookup to infer, and it keeps the casts as they are. The resend listener has the same progress-bar lookup and changes the same way. Other places that use the old lookup still need a look.

One behaviour differs. `requireView()` throws if the fragment has no view, for example on a click that arrives after the view is destroyed. The old path may have returned null instead. The pin-length gate and the user-id handling stay as they are. A test should check that a six-character pin makes the progress layout visible and that a shorter pin leaves it alone.